The data-binding implementation classes still refer to `ViewDataBinding.b` and `androidx.databinding.f`. These are opaque, single-letter type names rather than the data-binding library's public types. Each binding class, starting with the daily-task centre screen, should declare its included-layouts field and its constructor parameters using the library's real type names. That keeps the classes readable and lets them compile against the library as published.

Right now `ActivityTaskCentreDailytaskBindingImpl` types its static `sIncludes` field as `ViewDataBinding.b` and takes an `androidx.databinding.f` as the binding component in both constructors. The public one forwards to the private one through `mapBindings` with a count of 3. The private one hands `bindings[2]` to `super` as the `EmptyView`, and per the comment slot 1 is the list. These short names are unclear and don't match the library's public `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types. `mapBindings` and the superclass constructor probably expect those public types.

The fix is a type rename only. I change `sIncludes` to `IncludedLayouts`, keeping it `null`. I change both constructor parameters to `DataBindingComponent`. I don't touch slot numbers, the count of 3, the casts or `mboundView0`, because the slot comment warns they must agree with the id table. The same rename applies across the sibling binding impls, such as the time-limit, dialog, questionnaire and QR-code ones, so they all compile against the same base. Other callers that pass an `f` instance probably need checking too. A test should inflate the daily-task layout through the binding and assert that the empty view and the list are bound from the right slots.